The map that TopupCategory builds from its own properties uses raw Kotlin property names for most keys, ignoring the @Json names declared on the constructor parameters. Keys in this map should match the JSON field names, the same as the serialized form.

The map-building loop walks javaClass.kotlin.declaredMemberProperties and looks for a Json annotation on each KProperty's annotations, falling back to m.name. When @Json is written on a primary-constructor val parameter, Kotlin applies it to the parameter by default, not to the property. So the lookup on the property finds nothing and the key ends up as the Kotlin name. The logo property, which the comment says comes from links and is not a constructor property, would only get a Json name if annotated directly on the property.

I will keep checking the property annotations first, because that covers annotations placed on the property itself. If that finds nothing, I will fetch primaryConstructor?.parameters once before the loop, find the parameter whose name matches the property, and read its Json annotation. Non-constructor properties like logo fall through to m.name, as they do now. The fallback expression needs care: the as? Json cast has to bind to the whole find chain. A test should check that a constructor property annotated with @Json(name = ...) appears under that JSON name, and that logo still appears.